The keyboardless edit-text binding still declares its display and model variables with the older display-model and spacing-model types. The other word bindings now use the shared display-state and word view-model types. Callers should be able to pass the same display and model objects, under variable ids 9 and 27, to this binding as to every other word binding.

Right now KeyboardEditBinding's setVariable casts the object for id 9 to app.databinding.DisplayModels.DisplayModel and the object for id 27 to app.databinding.ViewModelContracts.SpacingModel. Its overridden setDisplay and setModel take those same types. The word bindings and the abstract WordBinding base are moving their display and model variables to DisplayState and WordViewModel. If WrappedEditViewBinding inherits those abstract setters, which is probably the case, the @Override methods here no longer match and the class stops compiling. Callers handing the new objects to setVariable would also get a ClassCastException.

I could add overloads that accept both the old and new types. But the overrides have to match the base signature exactly, and keeping two entry points would hide which type is meant. So I switch the casts and parameter types to DisplayState and WordViewModel and import them. The setters stay as they are: they only store the reference, set no dirty bits and request no rebind. Null is still accepted. Any other id still returns false.

A test should check that setVariable(9, aDisplayState) and setVariable(27, aWordViewModel) both return true and that the getters return the stored objects. An unknown id should return false. An object of the wrong type should throw ClassCastException from the cast. I still need to check the other WrappedEditViewBinding subclasses and any callers for the old types.